The Robolectric tests for the app's screens each repeat the same setup. They declare the runner, keep their own application context, reset the DbAdapter singleton before and after every test, build and insert tasks through TaskManager by hand, and confirm dialogs through ShadowDialog and the main looper. The search test is one of them. This copying makes each test noisier than its subject and lets the copies drift apart. Cleanup also differs between classes, so a test can leave something behind that affects the next one. The search test should keep checking exactly what it checks now, but lean on common shared test support.

The search test today annotates itself with RobolectricTestRunner and holds a final Context from RuntimeEnvironment. Its freshDatabase method, marked both @Before and @After, nulls DbAdapter's static INSTANCE so each test's application opens its own database. Its task helper builds a Task, sets title, note and completion, and returns the id from TaskManager.insert with a new TaskDAOImpl and tellWidgets set to true. The clear-history test casts the latest dialog to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The completed-tasks test writes the preference through a hard-coded file name, "com.dg.gtd.android.lite_preferences". The shortcut/share and notebook tests repeat most of this almost line for line.

I want one abstract base that every such test extends. It carries the runner annotation and a protected ctx and dao, both created in @Before after nulling INSTANCE. It also holds the common steps: inserting a task with a Consumer to fill in extra fields, starting an activity with or without an intent, confirming a dialog, idling, and reaching the preferences through ApplUtility.getPreferences. The cleanup belongs there too. I could have left each class with its own @Before and @After and only shared static helpers, but then the database reset would stay copied and each class could still forget a step. A base class makes the reset impossible to skip.

The cleanup needs one more step than the reset. Some thread of GtdApplication probably waits and then sends a delayed broadcast. If it outlives its test, it can fire into whichever test runs next, in any class. So the base's @After walks the live threads, interrupts any whose class name starts with GtdApplication's name plus "$", joins each for up to 1000 ms, and then nulls INSTANCE again. Interrupting wakes the thread so it sends the broadcast right away, while the old application is still current.

In this class, the local task helper keeps its signature, which returns the id, so the call sites stay as they are. It delegates to the base's task with tellWidgets true, sets the note and completion in the lambda, and returns getId() of the stored task. That only works if TaskManager.insert writes the new id back onto the Task. I should check that against what insert returned before, or the suggestion-URI test would open the wrong task. Every use of context becomes ctx. Robolectric.buildActivity(...).setup().get() becomes start(Search.class, intent). The dialog confirmation becomes ok(), which should do what the removed lines did: click the positive button and idle. The preferences write uses prefs(), which drops the hard-coded file name. I still need to confirm that ApplUtility.getPreferences resolves to the same store Search reads, or the completed-tasks ordering test would silently stop covering the preference. The imports for Context, DialogInterface, AlertDialog, DbAdapter, TaskDAOImpl, TaskManager, Task, the JUnit lifecycle annotations, RunWith, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper all go. ReflectionHelpers stays for waitForSave.

The shortcut/share and notebook tests move onto the same base in the same change. ShortcutAndShareTest keeps its own @Before for seeding folders through the Dashboard, but drops its INSTANCE resets and its @After. Its task helper becomes a call to the base's add with the folder set in the lambda. JUnit runs the superclass @Before first, so ctx is already set when the subclass's setUp reads it.

No assertion changes. The tests should still pin down the same behaviour: searches saved as suggestions, clearing them leaves zero suggestions, active tasks rank before completed ones once the preference is on, and a task URI finishes Search and opens that task. Running the suites together, in any order, is what checks that the new cleanup leaves nothing behind between classes.